The row style mapping no longer matches the row style types. `MarketRowElementsStyle` and `MarketRowBlockStyle` now use a shared vocabulary: title, side text, chevron, divider and background instead of primary text, value text, drill, separator and shape. The mapper still passes the old argument names, so it breaks the build. The horizontal outset padding also needs to be a fixed dp value. The mapper should use the new names while producing the same colors, typography and spacing for every size and state, so that rows look exactly as they do today.

Today `mapRowElementsStyle` builds a `MarketRowElementsStyle` from `RowStyleInputs`. It picks typography by `Row.Size` (semibold20 or semibold30 for the primary text, paragraph20/30 for the primary value, paragraph10/20 for the secondary value). It builds `MarketStateColors` from the row color tokens for default, pressed, disabled and selected. `mapCustomRowStyle` builds a `MarketRowBlockStyle` from `rowShapeStyle`, the separator color and height tokens, horizontal spacing, relative padding, the background outset padding and a size-dependent vertical spacing. All of this is passed under the old argument names: `primaryTextStyle`, `primaryValueTextColor`, `drillColor`, `separatorHeight`, `backgroundOutsetPadding` and so on.

The cause is that the style classes renamed their properties to a common naming scheme. The same kind of rename is happening for `ModalsBladeStyle`, whose arguments become `background`, `shadowWidth`, `width` and `padding`. The row mapper therefore has to follow. The mapping is primary text to title, primary value to side text, secondary value to side secondary text, image background color to icon color, and drill to chevron. On the block side, shape style becomes background, separator becomes divider (`dividerColor`, `dividerSize`), background outset padding becomes `horizontalOutsetPadding`, and vertical spacing becomes `verticalMiddleSpacing`. The comment about `Row.Size` in the exhaustive `when` still holds, so those branches stay as they are.

I am keeping every token and every value exactly as it is and only changing the argument names. I could use this moment to rename the color tokens too (`rowNormalStateDrillColor`, `rowNormalStateSeparatorColor`). But those come from the stylesheet, which other code uses, so that belongs in its own change. The token names can stay out of step with the style names for now.

The one change that is not a rename is `horizontalOutsetPadding`. It is currently `rowBackgroundHorizontalOutsetPadding.mdp`. The new property probably expects a fixed dimension and not the scalable `mdp` form, so I will wrap the same token in `FixedDimen(..., FixedDimen.Unit.DP)` and import `FixedDimen`. This keeps the numeric value in dp. What still needs a look is whether consumers previously scaled `mdp` values in any way, for example with font scale. If they did, moving to `FixedDimen` would change rendering under large text settings. That may well be the intent for an outset, but I should confirm it from the type's definition. `dividerSize` and `horizontalSpacing` keep using `.mdp`.

I also want to check the semantics of `iconColor`. It receives the same `coreFill10Color` pair, with the disabled state at `rowDisabledStateImageOpacity`. If the new property is painted as a foreground tint and not as an image background, the visual result could differ even though the mapper is unchanged. Other places that construct these two styles, such as theme overrides, previews or other mappers, probably need the same renames, and the compiler will point them out.

A test should pin down that the mapped styles are value-for-value identical to before. For both `Row.Size.SMALL` and `MEDIUM` it should check the title, side and side-secondary typographies. For default, pressed, disabled and selected it should check the state colors, with no focused color set on the text. It should also check that the divider size comes from `rowSeparatorHeight`, that `horizontalOutsetPadding` equals the outset token in dp, and that `verticalMiddleSpacing` follows the size.